The dialog button callbacks in the goods detail screen, and in the other shop dialogs, are typed against a local DialogAction wrapper rather than the QMUI dialog library's own action listener. The imports also disagree across files (actions, dialogs, dialog). These callbacks should use the library's listener type directly, so the dialogs compile and behave consistently.

Right now DetailsGoodsFragment builds its number-input dialog with two .h(...) buttons. "取消" dismisses the dialog. "确认" reads qmui_dialog_edit_input and parses it with toIntOrNull, falling back to 0. Both callbacks are typed as DialogAction.DialogActionCallback from actions.DialogAction. The other shop files import the same name from dialogs or dialog, so the wrapper's package is inconsistent. Meanwhile onClick already receives a QMUIDialog, which means the wrapper adds nothing. The cleanest fix is to implement QMUIDialogAction.ActionListener directly and import it from com.qmuiteam.qmui.widget.dialog. I won't try to reconcile the three wrapper packages.

The onClick(dialog, index) signature stays identical, so the lambda and the object bodies stay as they are. Every implementer needs the same swap: CancelDialogListener, CartCountInputListener, and ShopsDetailFragment's call listeners. I should also search for any remaining references to the wrapper. A test should check that cancel only dismisses, and that confirm still treats empty or non-numeric input as 0.